The sign-up screens open the login screen, and route activity results to fragments, using bare numbers: 1 and 2 for the login tabs, 2 and 3 for the sign-up pages. These overlap, so the code needs comments to explain which is which. That makes it easy to open the wrong login tab or send a result to the wrong fragment. Every one of these call sites should use the named types instead.

In SignUpAccountActivity, the action button finishes the screen and calls LoginAccountActivity.startActivity with 1 on the email page and 2 on the phone page. The onActivityResult routing tests `type == 3` to reach mSignupWithPhoneFragment and `type == 2` to reach mSignupWithEmailFragment. The email login value 1 is unrelated to the sign-up value 2, and the phone login value 2 clashes with SIGN_MAIL, which is 2. RegisterCodesInputActivity passes the same literals with a comment saying "1 = email, 2 = phone". Comments are the only guard here, so the code itself should carry the meaning. I'll give LoginAccountActivity named constants LOGIN_MAIL and LOGIN_PHONE and pass those. Inside the sign-up activity I'll compare against the existing SIGN_PHONE and SIGN_MAIL rather than their numeric values.

I keep the login types separate from the sign-up types instead of merging them into one shared set. LoginAccountActivity probably reads its type for tab selection elsewhere, and changing those values could disturb that. So the constants must equal 1 and 2 exactly, and I'll declare them that way. Behaviour doesn't change. The email branch still passes an empty area code, and the phone branch still passes mAreaCode. Other callers of LoginAccountActivity.startActivity that use literals still need a look. A test should check that the email sign-up opens the email login tab, that the phone sign-up opens the phone tab, and that each activity result reaches only the fragment for the current page.